When a sheet is printed, the printer resets the slides it has just laid out, and it is meant to skip any requested index that does not match a real slide. Today that skip check compares indexes against the document's page count, not its slide count. When the two counts differ, printing can ask for a slide that does not exist, or fail to reset slides that were printed. Each reset step should only touch slides the document actually has, and should reset every printed slide, whatever the page count says.

After a sheet is drawn, the printer loops over the slides placed on it and calls reset on each one, and in several branches also on its layout. Before every call it checks that the index is within one to `this.document.getPageCount()` and skips it with `continue` otherwise. The same check appears in two places: once for the per-sheet index taken modulo `indexCount`, and once for the `logicalIndex - 1` position. The `displayMode == 1` loop over `pagesPerRow` has one too. Each check exists for the same stated reason, which the leading comment gives: `getSlide` should only be asked for slides that exist.

The problem is that the bound is measured in pages, while the thing being fetched is a slide. Those two counts are probably not always equal. What gets counted as a page may depend on the print or display mode, while the slide list is fixed by the document's content. If the page count is larger than the slide count, an index passes the guard and `getSlide` is asked for a slide past the end. If it is smaller, real slides that were drawn are skipped and never reset. Their cached state then carries over into the next sheet or the next print run. Either way the guard does not do what its comment promises.

The fix is to compare against the document's slide count, `getSlideCount()`, in every one of these guards. That makes the bound match exactly what `getSlide` indexes, except in the `displayMode == 1` loop, where the guard bounds a position in `this.pageIndexes` rather than the slide number passed to `getSlide`. I considered making `getSlide` tolerate out-of-range numbers itself, by returning null or clamping. But that would hide mistakes from other callers and push null checks into every reset site. I also considered catching the failure around the resets, but that is worse. The call sites already have a range check, so the right move is to make that check use the correct count. If `getSlideCount` is not already provided by the document type, it needs to be added there. It should agree with whatever `getSlide` actually looks up, and that still needs a look.

The guards come in parallel pairs, one for when `getDeviceOptionS` is off (reading `this.pageIndexes`) and one for when it is on (reading `printData.getPageIndexes()`). They also repeat across two methods with nearly identical bodies. Every copy needs the same change so that no branch keeps the old bound. The lower bound of one stays as it is. The `displayMode == 3` path does nothing before its `continue`, so it is unaffected.

Edge cases to keep in mind: a document with no slides should skip every reset instead of asking for slide one. Indexes of zero or below must still be skipped. The modulo by `indexCount` means an index can repeat across sheets, which is fine because reset is called on the same valid slide. An index exactly equal to the slide count must still be reset, because the comparison is strictly greater-than.

A test should use a document whose page count and slide count differ in both directions. With more pages than slides, printing must not request a slide past the last one and must not throw. With fewer pages than slides, every printed slide up to the slide count must have reset called, along with its layout where that applies. The test should cover both settings of the device option and both methods, and include out-of-range and non-positive entries in the index arrays to confirm they are quietly skipped.